Opening "Account settings" from the settings screen shows only a title. The page is meant to show the signed-in user's own details: their email, their phone number and the option to permanently delete the account. Without these, users cannot check which account they are using or get to account deletion. The page should show these details, and a test should cover the flow from the start.

Right now ScreenPairContent falls through to `RouteTitle("account_settings")` for every kind it does not otherwise handle. Per its doc comment, that is kind 14, the account settings, which arrives with `first` and `second` as the back and account actions. So the page prints its title and nothing more, and the two callbacks it already receives go unused. Its doc comment says this lasts only until the settings job writes the page. The on-boarding (kind 21) keeps its title placeholder. I will replace only the fallthrough branch with a real details composable that is handed the entry and both callbacks, and update the doc comment to match.

The test belongs in MoreScreenTest and walks the real path. It waits for "more", takes the MiddlewareApi from the app component's remoteDataSourceProvider, and logs in as "maya" through `shell.call`. It then relaunches so the app starts signed in, taps "more", then "Settings", then the `more_screen_account_settings_button`. It should assert that "maya@example.com" appears along with "+15550100001" and "Permanently delete account", and save a screenshot. The cast of `first`/`second` to `() -> Unit` holds only for this kind, and the new content probably needs a look at how it reads the user when none is signed in.